The attendance management screen's test does not check that the page's 发布 control stays hidden. A layout edit could make it appear on a page that has nothing to publish, and no test would catch it. The test should assert that this control stays invisible.

The attendance test already checks the sign-in count, the "5人" total and that the chart container has one child. It says nothing about the page's action control. I am not sure that id is unique across the hierarchy. Other screens, such as the info center, use a visible 发布 title-bar button. So I want the lookup scoped to this page's own layout, not done from the top of the window. I find the page root through the parent of attendance_manage_tv_total, since that view is probably a direct child of the page container. Then I look up R.id.action under that root.

I assert View.GONE exactly rather than "not VISIBLE". INVISIBLE would still reserve space and shift the layout, so it should fail too. The check sits next to the other layout assertions, before the on-screen check, so a failure points straight at the page structure. If the total view later moves into a nested container, the parent-based lookup will break. I will leave a short comment explaining the intent.